The message tab in the home screen's bottom bar opens the ranking screen instead of the message list. After a guest logs in and returns to home, the ranking screen is what ends up shown, and tapping the message tab shows it again. The message tab should open the message list, and the ranking screen should not appear there. Separately, a batch of offline messages delivered as a sticky event stays in the event bus after home has stored it, so it can be handled again later. Home should consume that batch once, leaving unrelated sticky events alone.

Today the home screen maps the message tab (`rl_message`) to the fragment tagged "RankFragment". The login flow depends on this too. When the login dialog is dismissed by a successful login and the activity restarts, the screen it lands on is the ranking fragment. Yet the "newmsg" `EventFragment` already brings up "MessageFragment", so the bus route and the tab disagree about what "messages" means. The probable cause is the tab-to-fragment wiring in `HomeActivity`, or whatever pending-tab logic runs after login. I want both the post-login landing and the tab click to show "MessageFragment", and "RankFragment" not to be shown at all after that click.

I will not rename the ranking fragment or relabel the tab. The bus event already treats "MessageFragment" as the message screen, so the tab should point at that same fragment. The pending destination kept across the login round-trip probably needs the same correction, because the test checks the fragment after `controller.restart().resume()` and `idle()`.

For offline messages, home probably receives `OfflineMsgList` through a sticky subscriber and writes the entries into `MessageDatabase`, but it never removes the event. A recreated or re-registered home would then get the same list again and could store the messages twice, inflating the unread counts. The fix is to call `removeStickyEvent` for that event once it is handled. A broad `removeAllStickyEvents` would be wrong, because other sticky events, such as the one-to-one pass message, belong to other consumers and must survive. I still need to check whether any other subscriber relies on reading `OfflineMsgList` after home has handled it.

The tests should pin down four things. The login dialog shows while "MessageFragment" is still absent. After login, "MessageFragment" is present and the dialog is gone. Clicking `rl_message` shows "MessageFragment" and not "RankFragment". For offline handling, the test posts an unrelated sticky event alongside the offline list, waits for idle, then asserts that the `OfflineMsgList` sticky is gone while the other sticky can still be removed, which proves it was never cleared. The existing unread-count assertion stays as it is.